MasterDetailsStateHolder exposes its state through an internal flow implementation class and an unclear type named `t`. Resetting calls a cryptic `j(null, …)` method. The holder should use the public coroutines state-flow interfaces so its API is readable and does not depend on library internals.

Right now `state` is declared as `StateFlowImpl` and `stateFlow` as a type called `t`, both from kotlinx.coroutines.flow. `reset()` writes a fresh `DetailsCacheModel(null, null)` by calling `state.j(null, …)`. Going by the same pattern in other places, that call looks like a compare-and-set whose expected value is null, which in effect sets the value unconditionally. The meaning is hard to read, and it ties callers to an implementation class. `StateFlowKt.MutableStateFlow` already gives back a mutable state flow, so the field can be typed as the public `MutableStateFlow`. `stateFlow`, which comes from `FlowKt.asStateFlow`, can be typed as `StateFlow`.

With that typing, `reset()` can use `setValue`, which keeps the same unconditional replacement behaviour. I'd rather not keep a compare-and-set call with a null expected value, because it hides intent. Other classes, such as the story transition listener and the back-stack action supplier, use the same idiom and should be converted the same way. A test should check that after `reset()` the `stateFlow` value is an empty `DetailsCacheModel`, whatever was held before.